The Bluetooth event handlers in the scan screen, and in several other activities, switch on bare numeric event ids such as 30000, 30002, 30003, 30004, 30005, 30008 and 30011. A reader cannot tell which Bluetooth state each branch handles without looking up what posts that number. Mistyping a number compiles without complaint and silently drops the event. The ids should be referred to by meaningful names that every receiver shares, so the handlers read clearly and stay in step with whatever posts the events. The behaviour of each handler must not change.

Right now `ScanBleDeviceActivity.receiveEventBusMessage` switches on `message.getEventId()` using integer literals. From what each branch does I can tell 30000 starts a scan once Bluetooth is on, 30002 delivers the scanned `BleDevice` list, and 30003 and 30004 are connect failure and success. 30005 is a disconnect, 30008 carries notify data from the device, and 30011 reports a device mismatch. The same literals show up in `ConfigureActivity`, `Configure4GActivity`, `LogActivity`, `OneDeviceDetailActivity`, `ServiceModeNewActivity`, `ConfigureWiFiActivity` and `ChangeDeviceNetworkActivity`, almost always 30008. Comments in those files even have to explain that "event 30008 carries BLE JSON". That comment is a sign the number needs a name.

I'll use named constants in a shared class under the `utils.eventbus` package, next to `MyEventData`. The names are `BluetoothOpened`, `BluetoothScanFinished`, `BluetoothConnectFailed`, `BluetoothConnectSuccess`, `BluetoothDisconnected`, `BluetoothReceiveNotifyData` and `BluetoothDeviceNotMatch`. An enum would read better, but `getEventId()` returns a plain int that `switch` and `==` use directly. An enum would mean reworking `MyEventData` and every poster, which is a much wider change. The constants have to be compile-time `static final int` values, or `case` labels won't compile. Each must keep exactly the number it replaces so that posters still sending raw ints still match.

The edge case that matters is getting a mapping wrong. If I swap 30003 and 30004, or 30005 and 30008, the code still compiles and behaves wrongly. So I check each name against what its branch does: the disconnect branch logs "蓝牙断开连接", the failure branch logs "蓝牙链接失败", and the success branch logs "蓝牙链接成功" before showing `connect_ble_success`. I'm leaving the surrounding logic alone: the `isResume` guard under notify data, the reconnect-after-switch path on disconnect, and the countdown and dialog handling. The `else if` in `ConfigureWiFiActivity` that matches on `fromType` and `deviceId` also keeps its current meaning.

Beyond the receivers, the code that posts these events, probably the BLE service and the base activity, should use the same constants. Otherwise the names only cover half the contract, and I still need to look at those senders. The stale "30008" wording in comments can follow later. A small unit test should pin each constant to its numeric value, 30000 through 30011 as used here. That way a future renumbering has to be deliberate. Beyond that I'd check that each screen still reacts to the same events as before.